The search method in the fragment takes a one-letter parameter named d. Its doc comment must refer to it by that name, and the URL-building code is hard to read because of it. I want it renamed to something descriptive, in line with similar cleanups elsewhere, so the code reads clearly.

Right now search takes its query as d. If the network is available, it hides lose_con and clears the adapter. Then, on a Timer thread, it builds the API URL by URL-encoding String.valueOf(d) as UTF-8. The Javadoc has to say "results for d", which tells a reader nothing. Renaming the parameter to query makes the comment and the URL line read naturally. The same kind of rename is going on elsewhere, for example str becoming fileName in FilenameParser.parse. This is a pure rename, so behaviour must not change.

The parameter is final and is captured by the anonymous Timer task. The new name has to be updated at every use inside that task, and it must not shadow any field or local called query. Callers pass the value by position, so they are unaffected. A test should confirm that "a b" still encodes to "a+b" in the request URL.